On the user activities (invite/share) screen, tapping one of the three share slots or the "get rewards" button before the invited-users data has loaded crashes the app with a null pointer. The taps should be harmless until that data is there. Before loading, a share tap should do nothing, and a rewards tap should show the existing "还未达到领取条件哦，快去邀请吧！" toast instead of crashing. Once the data has loaded, behaviour should not change.

Each click command in UserActivitiesViewModel reads userHeadRsp.getUsers().size() with no check. That covers shareLeftOnClickCommand, shareCenterOnClickCommand, shareRightOnClickCommand and getRewardsOnClickCommand. userHeadRsp is probably filled in by a network callback, so it can still be null when the user taps early, and the call throws. I can guard each command locally. The share commands already return early when the slot is taken, so I add the null check to that return with a short-circuit OR. An unloaded screen then behaves like a filled slot and sends no share event. For getRewardsOnClickCommand the guard goes on the positive branch, ANDed in front of the size check. A null response then falls to the else path and shows the "not eligible yet" toast, which is a reasonable message while nothing is known. Its condition is `size >= 3 && size <= 3`, which is odd but amounts to exactly three. I leave that as it is because it is outside this fix.

I am not guarding getUsers() returning null. Whether it can be null needs a look at the response model. An inline check is smaller than seeding userHeadRsp with an empty object, which would hide the not-loaded state. Tests should run each command with userHeadRsp null and expect no exception, no shareDataEvent value and the toast for rewards. With loaded data the existing size limits should still apply.